The participant list's M3 row actions have no test coverage for three cases. An attendee who joined a booked meeting by its ID should be able to claim the host role with the host password, get a clear refusal on a wrong password ("Failed to become host. Check the host password."), and be able to retry. A host in a video meeting should be able to broadcast another participant, after which the list closes and the meeting's tip names that person. Where the server allows recording on devices, a host should be able to let a capable participant record, and the host sees "Bob may now record."

The test class already drives the participant list for the other M3 actions. The helper rowMenu joins as host with Bob, clicks the participants button on the meeting toolbar, opens the resulting page and picks an item from a row's menu. That works only when the user is already host and Bob is present. For claiming the host role I need Ann to join as a plain attendee, so the join step and the menu step have to come apart. I am splitting rowMenu. A new listMenu does the toolbar click, page open and row/item selection, and rowMenu becomes joinAsHostWithBob followed by listMenu. Existing callers keep working unchanged.

Claiming host needs a meeting the fake engine knows about, with a host password. Hosting it in a video meeting needs the media type. So I am seeding the engine's booked-meetings table, Engine.MEETINGS, keyed by conference ID, with a ConfDetail. I use 9876543210, which the comment says is the ID the join screen uses, so TestMeeting.tapJoin lands in that meeting. A small static helper, booked(hostPwd, mediaType), fills in confId, hostPwd and mediaType. Whether the engine actually reads MEETINGS on join and on claim-host is probably part of the accompanying engine change. I still need to check that. Since the table now holds state, tearDown has to clear it next to corpConfig, settings and rooms, or one test's booked meeting leaks into the next.

The claim-host path joins through the real join screen, not the host helper, so the route table isn't bound yet. I set RouterManager.routerMap from RouterBinding_1691632019125().bind() after the meeting opens. The inline note says there is no dex scan in this setup. Then listMenu("Ann", "Claim host role") runs and the password goes into the dialog's text field. I reuse renameField(), assuming it finds the dialog's edit field generically, which is worth confirming. A wrong password must show the failure text. Confirming that dialog has to let the user retry. The right password must flip Ann's role in Engine.attendees to ROLE_HOST. Covering both the refusal and the retry pins down that a failure doesn't end the flow.

For broadcasting, the meeting is booked as CONF_MEDIA_VIDEO and Bob's attendee JSON also carries confMediaType CONF_MEDIA_VIDEO. The menu item may be gated on either of those, so I set both. After bobMenu("Broadcast") the test checks three things: Bob's isBroadcasted is true in the engine, the participant page is finishing, and the meeting's bottomTips is visible with text "Bob". That ties the engine state to the user-visible result. Passing null as the host password here is deliberate because the host already holds the role.

For recording, the item should only appear when the server setting isSupportClientRecord is true and Bob has hasLocalRecordCapability. I set both, pick "Allow to record", and assert that hasLocalRecordPermission is true on Bob and that the toast reads "Bob may now record." The toast is read through the toast_text view, the same way the existing host-transfer test reads it.

Edge cases worth a thought: attendee index 0 is Ann and index 1 is Bob in Engine.attendees, as the existing tests assume. Engine.settings is cleared in tearDown, so the recording flag doesn't leak. The negative gating cases, where the items are hidden when capability or server support is missing, could come later. For now the tests pin down the positive flows and the wrong-password refusal.